When a UDP probe is answered in under a millisecond, as on a nearby host or the loopback, UdpMonitor reports its round-trip time as 0. That looks the same as the 0 left for an unanswered packet. Answered packets should always report a non-zero time.

UdpMonitor takes System.currentTimeMillis() after the send and subtracts it after the receive, so any reply that arrives within the same millisecond reads 0. A timeout also leaves its slot at 0, so a fast success and a loss cannot be told apart. The test hides this: its loopback echo sleeps 5 ms before replying, as a host a little way off would, so the measured times come out non-zero. I am fixing this in UdpMonitor, which now times with System.nanoTime() and rounds the elapsed time up to whole milliseconds. A reply then reads at least 1, and the wall clock can no longer skew the reading.

In this test I drop the Thread.sleep(5) and reword the echo's comment, so the test uses the sub-millisecond path it is meant to cover. The test should check that every answered slot is at least 1 even with an immediate echo. Probably it should also check that a timed-out slot still reads 0.